Logging out of the inspection app is not reliable enough and nothing tests it. A signed-out device should stop the server accepting the old access token, should remove the inspector's account from the device's account store, and should send the user back to onboarding. Logout needs to do all three, and the login flow tests need to check it so that a regression shows up.

The login flow tests already cover opening login, logging in against the StandInServer, and refreshing tokens. Nothing covers the other end. Logout goes through AppDataManager.logout(app, true, true). That path probably does several things: it revokes the active token on the server, removes the AccountService.ACCOUNT_TYPE account from AccountManager, wipes local storage, and starts OnboardingActivity. The wipe probably needs BaseStorage2.deleteContents to be callable from outside storage subclasses, so I am making it public and no longer protected. I still need to check that the logout code really calls it.

I am writing an end-to-end test in LoginFlowTest and not unit-testing each step. The risk is in the ordering. The token has to be read and revoked before the account is removed, or the access token is gone by then. The test logs in, waits until the account exists, and takes the access token from tokenHelper.peekAuthToken. It then clears the started activities so that the login activity launch is not confused with the one I care about, and calls logout. Revocation runs asynchronously, so the test waits, with a 10_000 ms timeout, for a DELETE call to token/active that carries that exact token. After that it checks that no accounts of our type remain and that the next started activity is OnboardingActivity.